The application test class has a large test that asserts a long list of concrete configuration values: onboarding page count, background sync interval, splash animation, main URL prefix, database copy name, version code and name, plus whether a set of trackers and integrations exist. Ordinary config edits, like a new onboarding page or a bumped version, break it even though the application still starts correctly. It also calls tracker methods without checking anything. We want this test gone and the class's remaining startup checks kept, so the suite fails only on real startup problems.

KonsoleApplicationTest now holds two tests. The first checks what Application sets up at startup. It looks at the connection intent filter and the connection helper, and confirms the first-start preference is cleared. The second, gettersHandOutTheConfiguredHelpers, goes through almost every getter on Application and ResourceHelper and compares many of them to a fixed literal. Examples are a single onboarding page, 1800000 for the background sync interval, 0 for the splash animation, "data_files_copy" for the file store copy name, and 1 and "1.0" for the version. It also checks that the first onboarding page comes back as a new object on every call (assertNotSame). It calls onStreamStart and onStreamStop on the Firebase tracker without asserting anything. It then toggles the main-activity-started flag.

The trouble is that most of these values are per-app settings, not behaviour. Any change to resources or build settings will probably turn this test red without anything being broken. The tracker calls only show that nothing throws. The check on onboarding pages ties the test to how the getter happens to build its array. I did think about cutting the test down to the not-null checks or to the isMainActivityStarted round trip. Even so, what is left is thin and still couples the test to every integration the app carries. So I am removing the whole method and not trimming it. If the main-activity flag needs coverage, it is probably better as a small test of its own later.

The startup test stays exactly as it is. With the method gone, assertNotSame, Constants and ResourceHelper are no longer used in this class, so those imports go too. The test class still uses assertEquals, assertFalse, assertNotNull, assertSame and assertTrue, and still imports SettingsHelper, SyncManager, TimerManager and Application, so those imports stay.

For verification, the remaining test should still pin down the real startup contract: the connectivity action is registered, the connection helper exists, and pref_key_first_start reads false after startup. Nothing else in this file depends on the removed method. Whether other tests rely on the same literal values still needs a look, but that is outside this class.